Several test classes carry their own copies of the same helpers: one reads a record from the "constants" settings store, another gathers the text of the form on screen. The copies have drifted apart, and one test even borrows a helper from another test class. All tests should share one version of each, so that they behave alike and stay easy to maintain.

SystemTest has a static stored(int) that opens the "constants" RecordStore, decodes the record as UTF-8 and returns null when a RecordStoreException occurs. That happens while the program's saving thread has the store closed under us, which is why the waitFor on the auto-login flag needs the null case. SessionTest has a second copy that lets the exception escape and does not guard closeRecordStore. SessionTest also has its own text(), which puts a space between StringItems, while Client.text() joins them with no separator. ExitResumeTest reaches into SessionTest.text(). I will move the tolerant stored() into Client as a public static method and have Client.text() insert a space between items and trim the result.

In this file that means deleting the local stored(), calling Client.stored(3) inside the waitFor, and dropping the RecordStore imports. SessionTest and ExitResumeTest switch to the Client helpers. Adding the separator changes what Client.text() returns, so ContactsTest's expected strings, such as "Alice A. Offline", have to be updated. The tests should show that this read still polls through the window where the store is closed and settles on "Y".